Helpers such as loadTranslatedItems, addQuote, removeQuote, parseQuote and startAddQuote are reached only through the QuoteUtils object. The aim is to call them directly, in line with idiomatic Kotlin, so call sites read more cleanly. The refactor must not change any behaviour.

Right now loadSuggestions runs QuoteUtils.loadTranslatedItems(word) inside withContext(Dispatchers.Default) and passes the result to setSuggestions. Other callers go through QuoteUtils the same way: favorites and own-quote toggling, the notification action, source URL lookup and rendering. The object adds nothing except a namespace. I'm moving these helpers to top-level functions in com.velmerel.managers. extractBody becomes an extension on the quote. Each call site imports the function it uses. Where a file still uses QuoteUtils members like filtered or toPickerItems, I keep that import next to the new one. In this file I can drop the QuoteUtils import entirely.

The dispatcher stays the same, and so do the arguments and the single-match versus several-matches logic. The only thing that changes is how the symbol is resolved. I still need to check that no other imported name in each file clashes with the new top-level names, for example a local addQuote. Tests should confirm that the suggestions for a word stay the same and that favorite toggling still adds or removes correctly.